Ranking decoders in CodecRanker reaches into CodecPatterns and PlatformUtil even though it only needs a name prefix check and the SDK level. The ranking should depend on nothing beyond the codec name and platform version, with the scores it gives unchanged.

Today rank() casts its argument to CodecInfo and reads CodecPatterns.CODEC_PATTERN into a local `pattern` that is never used. That read probably forces CodecPatterns to load and initialise, compiling a regex just to rank a list. The method also gets the API level from PlatformUtil.SDK_INT. CodecPriority has the same dead read of CodecUtil.CODEC_PATTERN. I drop the dead local and its Pattern import. I read android.os.Build.VERSION.SDK_INT directly instead of keeping the PlatformUtil dependency. The regex itself, "^\D?(\d+)$", moves to a small holder class. Code that actually parses profile strings can load it there, apart from the ranking path. Callers still using the old constants probably need to be repointed, and that still needs a look.

Behaviour must not move. Names starting with "OMX.google" or "c2.android" take the software branch. Other names stay at 0, and below API 26, "OMX.MTK.AUDIO.DECODER.RAW" gets the special case that the comment says scores -1. The prefix match stays case-sensitive. Tests should pin the scores for a Google codec, a c2.android codec, a generic hardware codec, and the MTK raw decoder on either side of API 26.